Several fields in the fishing-screen activity have names that say something different from what they hold, which makes the bite and stock logic hard to follow and easy to break. The "fish image" fields actually hold the point's background picture. The "times bite" field holds the current point id. The "size of stock" field holds a time window in minutes. The "frame counter" is really the saved help on/off setting. The local "bite counter" is the chance that the fish keeps hold. Each should carry a name that matches its meaning. Game behaviour must not change.

Right now the activity reads its setup from the database and stores it in fields whose names mislead. `timesBite` gets the result of `DatabaseHelper.getCurrentPointId`, and a comment has to explain that it is really the point id passed to the point and time-band lookups. `sizeOfStock` gets `getPointInterval` and is later subtracted as minutes from the current time to build the recent-catch window. `fishImageName` and `fishBitmap` come from column 12 of the POINT row and are drawn full-screen as the background. `frameCounter` is loaded from the "help" ini value and only compared with 1 to decide whether to draw the help button and popup. Nothing in the shown lines uses it to count frames.

The cause is simply the naming. Someone reading the stock check, where `recentHauled` is compared against `getPointStock(db, timesBite)`, would reasonably think it counts bites, not identifies a point. `frameCounter` looks like an animation counter and invites someone to increment it. `biteCounter` in state 2 is a percentage: the fish lets go when a roll of `Math.random() * 100` is below `100 - biteCounter`. So the value is really the chance of holding on. That comes to `aipChance / 10 + 50`, or `+ 80` once `temp` drops below 30.

I am going to rename rather than add more comments. The code already tried the comment route for `timesBite`, and the field still reads wrongly at every use site. Comments also drift away from the code, while a name travels with each use. The new names are `pointId`, `stockInterval`, `backgroundName`, `backgroundBitmap`, `helpFlag` and, for the local, `holdChance`. With `pointId` in place, the explanatory comment above its assignment becomes redundant and can go. The other comments that mention the old names, such as the one saying the background name must name a drawable, the deadstock explanation and the let-go arithmetic, need their wording updated so they use the new names. Their numbers stay the same.

The help flag is not private. The gesture listener reads and writes it through `this.screen.activity`. When the help button area is tapped, the listener checks whether the flag is 1, stores the opposite value with `setIniValue(UkiScreen.db, "help", ...)`, and flips the field. That class has to switch to `helpFlag` in the same change, or the project will not compile. The other renamed fields are private or local, so their uses should all be inside this class. Still, a project-wide search is worth doing before I finish, especially for `frameCounter`. `sizeOfStock` also appears in a Japanese inline comment next to the `Calendar.MINUTE` subtraction, and that comment should follow the rename.

Edge cases are all about keeping behaviour identical. Every call that took `timesBite` must now take `pointId`: `getPointInterval`, `getTimeBandBonus` and the three `getPointStock` calls in the deadstock branch and its logs. The order of the database reads must not change. `backgroundName` must still be assigned from `mCur.getString(12)` before the view constructor resolves it with `getIdentifier`. The help comparison must still be `== 1`. The `temp < 30` override and the `n < 100 - holdChance` test must keep their exact operators.

A test should confirm that nothing changes. Tapping the help button twice should toggle the stored "help" value between 1 and 0, and the popup should show only when it is 1. With a given `aipChance`, the let-go probability should match the old formula on both sides of `temp` 30. The deadstock flag should become true exactly when recent catches within the interval reach the point's stock. The background should render from the drawable named in the POINT row.